The error codes passed to the classroom error callbacks are bare negative numbers: -1, -3, -4, -5 and -6. Each screen and SDK manager repeats them in its switch statements and onError calls. Readers have to guess what each number means, and a typo or a drifting value would go unnoticed. The codes should have one shared, named definition that every sender and receiver uses, and behaviour should not change.

In ClassroomActivity the error handler switches on `first`. Cases -1 and -4 build the join-failed text with `second` and `errorInfo`. Case -3 is the no-internet text, -5 is the disconnect text and -6 is the version-too-low text, and any other code falls to the default. The same numbers are hard-coded in ClassroomTableActivity, in BaseActivity's -2 (non-WiFi), -3 and -4 handling, and in the onError calls made by BokeCCManager and BokeCCIMManager. The meaning lives only in comments and in which string resource each case picks.

I will add one shared config class of named integer constants. Because they must be compile-time constants to work as case labels, they need to be static final ints. I will then replace every literal with its name.

One catch: BokeCCManager sends -6 for a leave failure, while the receivers treat -6 as version-too-low. So LEAVE_ROOM_FAILED and JOIN_ROOM_DEVICE_VERSION_LOW probably must both equal -6. Each must keep its old value so the dispatch stays the same. Sub-code arguments like the -1 and -5 stay literal. A test should check that each constant equals its old number and that every switch still picks the same message.